The fluxclient flow package has renamed its observer class from DispatchingObserver to ObserverDispatcher. The old name no longer exists there, so the carousel adapter no longer compiles where it observes the card list and multiple-options state. The adapter needs to build against the current library again. Its observation behaviour must stay exactly as it is, including the dispatch codes it passes today.

CarouselAdapter observes LiveData from two view models when it creates view holders. For view type 4 it casts delegate to CardListViewModel and observes cardsState, passing DispatchingObserver(this, 14). For view type 5 it casts to MultipleOptionsViewModel and observes enabledLiveData, passing DispatchingObserver(this, 15). Both calls use extra cast to LifecycleOwner. The cause of the break is only the class name. Nothing suggests the constructor changed: it still takes the adapter plus an integer code. So the fix is to update the import and the two constructor calls and leave the rest alone. I avoid a typealias or a local wrapper, because that would hide the new name and add indirection for no benefit.

Some things still need a look. I should check that ObserverDispatcher really keeps the (receiver, Int) signature and routes codes 14 and 15 the same way. I should also search the project for other uses of DispatchingObserver. Separately, SharedPreferencesStorage now exposes preferences publicly, which probably serves another caller. A test should confirm that a cardsState or enabledLiveData emission still reaches the adapter.